The picture chooser starts the gallery, camera and crop activities with bare request codes 1, 2 and 3. Whatever handles the results has to repeat those same numbers, and they can clash with other request codes in the host activity. The codes should be defined once and shared, so senders and receivers stay in agreement.

ChoosePictureProxy starts three activities through ((Activity) context).startActivityForResult. It uses 1 for the ACTION_PICK gallery intent, 2 for the ACTION_IMAGE_CAPTURE intent that writes to cameraUri, and 3 for CropImageActivity with the path and save extras. The code that reads these results, probably an onActivityResult in the host or a result handler in this proxy, has to compare against the same magic numbers. Nothing ties the two sides together, and small values like these are easy to collide with. I will switch to named constants on UConfig, RESULT_LOAD_IMAGE, RESULT_CAMERA_IMAGE and RESULT_CLIP_IMAGE, so both sides refer to one definition.

UConfig is already used elsewhere, so it is the natural home for these constants. A new enum inside the proxy would be a worse fit, because request codes must be plain ints. The constants need to be declared in UConfig with distinct values. Every result handler that switches on 1, 2 or 3 must change to the constants at the same time, or results will be silently dropped. A test should check that each launch uses a code its handler recognises and that the three codes are distinct.